When a detected insertion falls inside a codon and its variant allele carries leading gap padding, the predicted amino-acid change is wrong: the padding seems to be treated as part of the inserted bases during translation. For a CCC insertion after the first A of the lysine codon AAA in ATG AAA CCC TAG, the result should read p.K2delinsTQ. Variant effects need to be reported correctly, with padding ignored.

Polymorphism detection represents an insertion as a variant whose bytes begin with PolymorphismDetectionFeatureInfo.GAP, followed by the inserted symbols; the padding presumably keeps variants aligned with the reference column. PolymorphismTools.getAminoChanges takes the reference, the start and end positions, the variant byte arrays and a translator, and builds the mutated codons around the affected region. My reading is that it splices the variant bytes into the reference as they are, so the gap symbol ends up inside the codon being translated. That shifts or corrupts the codon and gives a nonsense or wrong amino acid where TQ belongs. The fix that fits is to strip gap symbols from each variant before splicing it into the reference and translating, not to special-case gaps inside the translator, which should only ever see real nucleotides. Deletions written entirely as gaps need to keep working, so stripping gaps must still allow an empty replacement. The exact place the splice happens in PolymorphismTools still needs a look.

The test pins down the case in question. The reference ATGAAACCCTAG has a CDS feature covering 0 to 12, the insertion sits at position 4, and the variant is GAP followed by three Cs, translated with the first RNA-to-protein table from TranslatorTools. The new codons are ACC CAA, while the following CCC and TAG stay as they are, so the expected string is exactly "[p.K2delinsTQ]". It checks both that the padding is dropped and that the delins notation covers only the affected residue.